On the template-selection screen, tapping the publish/next button when the merchant has no templates should not move on to another screen. No test covers this today, so a regression that opens the next screen with nothing chosen could slip through.

SelectTemplateActivity loads the member's templates through the "selctMyTemplateByMemId" request. Its title-bar action, tv_title_publish, is what moves the user forward. The existing m3 tests probably cover the happy paths. None of them pins down the empty case, where the list comes back empty and nothing can be picked. If the activity went ahead anyway, the next screen would probably get a missing or stale template id.

I'll add a test that signs in as member 2 and stubs the template call to return success with an empty myTempList. It launches the activity with the usual businessId, shopTypeId, shopId and memberId extras, clicks tv_title_publish, and asserts that no next activity was started. I'm checking for an empty started-activity result rather than a toast message, because the message text isn't fixed anywhere I can rely on. No production code changes for this test, but if it fails I still need to look at the click handler in SelectTemplateActivity.